The test classes' doc comments are tagged with journey codes like J6 and J16. These codes point to a numbering that readers of the tests cannot look up, so they are noise. The comments should read as plain descriptions of what each test covers, without the codes.

In DownloadTest, the class comment names the download paste and downloads screen journeys as J6 and J16. The downloadPaste and the following test comments also open with "J6:" and "J16:". The same tagging runs through the sibling test classes, including RecentTest, UserTest, PasteTest, MiscTest and StartTest. It carries no meaning for anyone reading the tests. I am dropping the codes and keeping each sentence's wording, capitalising the first word where a code used to lead it. That way the descriptions still say what is covered, such as the folder prompt and the Pastebin/<title>[<id>].txt file.

Nothing here touches test logic, so there is no behaviour to pin down. The only check is that the suite still compiles and runs unchanged. I also want to sweep the other test files for stray "J" codes, including parenthetical ones like "(J25)" or ranges like "J20-J23", so none are left behind.